When an employer publishes an "other" type task, the amounts sent to the server can be wrong. A large total budget, such as 30 million, is silently corrupted or rejected once it is scaled to hundredths. A price such as 0.29 can arrive as a slightly-off fraction rather than a whole number of hundredths. Separately, the "请输入正确相关链接" toast appears even when the form is only being checked quietly. Budgets of any size should arrive exactly, prices should arrive in whole hundredths, and the toast should appear only when a notice is wanted.

Today the submit code scales the budget with Integer.valueOf(...) * 100. Any entered budget above about 21 million overflows int when multiplied, and the result silently wraps, often to a negative number. A value past the int range fails to parse at all. The price is Double.parseDouble(...) * 100. Binary floating point turns 0.29 into something like 28.999999999999996 rather than 29, so the server gets a fractional hundredth.

For the budget I use BigInteger built from the trimmed text and multiply it by BigInteger.valueOf(100). That keeps the value exact at any size, and it still goes into params as a whole number. Long would only move the ceiling, so I prefer BigInteger. For the price I keep the Double type the comments promise, but I wrap the scaled value in Math.round and cast it back to double. That way 1.25 still becomes 125.0, and 0.29 becomes exactly 29.0. The serializer still needs a look to confirm it writes a BigInteger as a plain JSON number.

The link check in the validation routine always toasts, yet the routine already has a needToast flag. It is probably called silently elsewhere, for example to update button state. So I guard the toast with that flag and leave the return false untouched. The share and recommend pagers build their amounts the same way, and the recommend pager shows the same unconditional link toast, so they need the same fixes.

A test should publish a task with a budget of 30000000 and a price of 0.29, then read the mission back from the server. It should check that the budget is exactly 3000000000 hundredths and the price is exactly 29.